When a signed-in user taps the follow star on a live football match, the app should ask the server to follow the match first and record it locally only once the server accepts. A refused follow should leave the match unfollowed, and a retry that succeeds should then mark it followed. The request must carry the match and the user, so the follow is tied to the account and survives across devices.

The follow button on each live-list row, the collect view, probably records the match in AttentionService as soon as it is tapped, whatever the login state. For a signed-in user that is wrong. The local list can claim a follow the server never stored, and the follow is not tied to the account. I need to confirm how the row's click handler decides between local-only and server-backed behaviour, and that it reads the user id saved at login. The football collect endpoint should get the match id and user id, and AttentionService should be written only when the reply says success.

I want a test that fails on the present behaviour. I sign in through LoginService.saveLoginStatus and updateAutoLogin(42), then stub the collect endpoint to answer with code 500 and a "busy" message. I host the live page with one match, id 2, and tap the star. A bare assertion right after the tap would be flaky. So I wait until the collect request has been seen and OkHttpUtils' dispatcher has no running calls, then idle the main looper so any callback has run. Only then do I assert that AttentionService.find(2) is still null.

Next I restub the endpoint with code 200 and tap again. I wait for AttentionService.find(2) to become non-null, then check that the last request body contains matchId=2 and userId=42. That pins both outcomes: a refused follow changes nothing, and an accepted one records the follow for this user.